The API client's Json configuration object and its test use opaque names like d_2, f, d and e. That makes it hard to tell which settings are applied. It should read in terms of JsonBuilder and its named properties. The resulting configuration must stay the same: ignoreUnknownKeys true, encodeDefaults true, explicitNulls false.

Right now VungleApiClientJsonConfig is a function object over an unclear type d_2. It calls f(true), d(true) and e(false) on the builder, and nothing says what those mean. The test mirrors that. It builds Json with a lambda that wraps its receiver in d_2(this) and passes the result to the config. Then it checks ignoreUnknownKeys, encodeDefaults and explicitNulls. I'm retyping the object as (JsonBuilder) -> Unit and setting the three properties by name. The values stay the same: true, true, false.

Because the object's type now matches what Json's builder parameter expects, the test can pass it straight in as Json(builderAction = VungleApiClientJsonConfig). It no longer needs a wrapping lambda, and the d_2 import can go. The existing assertion already fixes the expected triple, so it stays as is. Any other place that builds the client's Json from this object probably needs the same update, and I still need to check those.